The show screen doesn't follow the show that is actually playing. If one show's video is playing and I open another show's screen, the old stream keeps going. The stats and the player notification stay on the old show, so what I hear doesn't match the screen in front of me. Tapping the player notification always lands on the first show's screen rather than the show that is playing. Opening a show's screen should switch playback, stats and notification to that show. Opening the screen of the show already playing should leave it alone.

When the service connects, `ShowActivity` calls `setShow(show)` and then starts playback only if `service.player.playWhenReady` is false. That is fine for a first open. Once anything is playing, though, a second screen for a different show tells the service about the new show and never restarts the stream. The old streaming client keeps serving the old manifest, and the notification keeps the old title. A second, separate cause sits in `onCreate`: when the intent carries neither show data nor a `SHOW_NUMBER_KEY` extra, the number defaults to 0. The player notification's intent carries neither, so it always opens show 0.

The smallest fix lives in the connection callback. I can ask the service which show it currently plays and start playback when that show differs from this screen's or when nothing plays. If it is the same show and it is playing, the stream carries on untouched.

For the notification case, the screen needs to know whether its intent actually named a show. If it did not, and the service reports a playing show, the screen rebuilds its title, schedule and alert switch for that show before deciding anything. Rebuilding the alert switch has to detach its listener first. Otherwise setting `isChecked` would write the preference back as a side effect.

I prefer this over giving the notification intent a show number. The service would have to keep that intent in step with every switch. Asking the service at bind time reads the truth at the moment it matters. I also don't want to always restart on connect. Reopening the playing show's screen, or rotating, would then tear down a working stream and streaming client for nothing.

The tests need to pin each of these behaviours, and most of that work lands in `ShowActivityTest`:
- Audio case: after the player is ready and playing, I feed the start intent the screen sent back through `onStartCommand`. Playback must still be on, because a start with no action should change nothing.
- Video case on wifi: the first client's local manifest should end in `/realnews/video.m3u8`.
- Stats follow the proxy: a segment fetched through the proxy should be 18,800 bytes, which is 100 MPEG-TS packets of 188. The CDN stat should read "CDN: 18.8 kB", so the stats really count what the player reads.
- Switching shows: opening a second screen with show number 0 must replace the service's client. The new client should point at `/samrivers/video.m3u8`, and the old client's state should be `TERMINATED`. Notification 99 should be titled "The Sam Rivers Show".
- Same show again: opening show 0's screen a further time and idling the main looper for a second must leave the very same client in place, with `playWhenReady` still true.
- Teardown: with background audio disallowed, destroying the second screen should stop playback, remove the notification, and terminate the client that was playing. The originally captured client no longer fits here, since it was already terminated by the switch.

Because the test now reads the private `dravozaDNA` field several times, the reflection moves into a small `client()` helper. The test method's name grows to say the screen follows the opened show.

Other tests need adjusting too. The notification test should expect the notification to open the playing show's screen, with its title, schedule and alert switch, and with playback still running. Which show that ends up being depends on what the service reports as current, so that expectation still needs a careful look against the service.